The time reminder screen passes bare integer codes (-101, -102) as the last argument to its reminder and note writes. Nothing at the call site says what those numbers mean, and the same literals are repeated across other reminder screens, note operations and the sync updater. They should read as named sync-logging modes, and behaviour must not change.

Today, saving a time reminder calls dbOperation.updateReminder(values, true, -101). Deleting one calls deleteReminder(noteGlobalId, -101), then updateNote with the reminder flag set to "false" and the code -102. These numbers are probably codes that tell the DB layer how to record the write for synchronization. As literals they are opaque, and a typo would compile without complaint. I am replacing them with constants on SyncLog in the synchronization package: WRITE_TRUE for -101, WRITE_FALSE for -102, and DELETE for -103, which the sync updater uses. The constants must keep exactly those values so the DB layer behaves as before, and that needs a check when SyncLog is defined. I map each literal one for one and do not "fix" any call that looks odd. For example, the place reminder save passes -102 where the time reminder save passes -101. Whether that is intended is a separate question and not part of this rename.

The same substitution has to reach every caller: the place and phone reminder screens, NoteOperator, DBSyncUpdator, and probably others in the project, each with the new import. I prefer named int constants over an enum because the DBOperation signatures probably take an int, so they can stay as they are. A test only needs to pin SyncLog's values to -101, -102 and -103, plus a grep confirming no bare literals remain at these call sites.